When the watch asks for the weather at the phone's current location, the phone answers with the weather for wherever the current-location city was last stored. It does not look up where the phone actually is now. A user who has travelled since that city was saved gets the old city and old time zone on the watch until something else refreshes it. A refresh of the saved cities should fetch the current-location city at a fresh position fix, and fall back to the stored position only when no fix arrives. The watch-facing test should show this.

Today the refresh helper sends the current-location city's stored latitude and longitude straight to the request manager. The saved cities other than that one go in one request by location id. So a watch request after the phone has moved still returns the old city. I want each current-location city to register a LocationListener with WeatherLocationManager and ask it for updates. The first fix unregisters the listener and requests weather at that fix. If requestLocationUpdates reports that it could not start, I call the listener with null so the stored position is used and the request never hangs. I build it this way, and not as a one-shot read of a last-known location, because it reuses the manager the service already has. The null path also keeps the old behaviour as a fallback.

The test has to change along with this. It currently tells the shadow LocationManager about a fix once in fixAt and then never again. But the refresh now registers its listener later, after the watch asks, so a single simulated fix may arrive before anyone is listening. I keep the last fix in a field, mHere, and replay it on every idle step while awaitMessage polls for the watch's reply. That models a phone that keeps reporting where it sits. The guard on mHere being null keeps the earlier steps of the story, before any fix is set, unchanged.

The test should pin down that moving the phone really changes the answer. After the Seoul assertions, I place the phone at Reykjavik's coordinates and send another current-location request. The reply should carry "Reykjavik" as the city name (field 0x0D) and "Atlantic/Reykjavik" as the time zone (field 0x13). Those values are distinct enough that passing them cannot come from stale stored data.